The register screen no longer builds against the current shared code. It still refers to the old locations of the account repository, its provider and the error-handling helpers. It also uses older ways of reaching the validators, combiners, stack-trace printers, the scheduler helper and the verification step. Separately, the sign-up chain passes the button re-enable step and the register error handler through `map`, which treats them as transformations of every emitted value rather than as side effects. I want the screen to compile again and the sign-up flow to behave as intended, with no visible change to the form.

Right now `RegisterActivity` gets its repository through `ApiProviders.AccountRepositoryProvider.provide()` and pulls `simpleHandleApiError` from `app.main.common`. It reaches its Rx helpers through singleton accessors: `EmailValidator.instance`, `SignUpEnabledCombiner.instance`, `StringEqualityCombiner.instance` and `VerificationFactory.factory.provide(this)`. It schedules with `StringUtils.prepareObservable`, and its error printers have per-purpose names such as `ThreeWayStackTracePrinter.emailFocus`, `formState` and `termsClicks`. The shared code now lives under `app.api` and `app.common`. The provider is `ApiService.AccountRepositoryProvider`, and the scheduler helper is `applySchedulers`. `VerifyActivity` is being moved onto the same provider and `app.common` helpers, so both screens should resolve the repository the same way.

Most of the work is mechanical, and I match the shapes the helpers now have. The validator and the combiners are objects, so I pass them directly instead of going through `.instance`. The verification step comes from `VerificationFactory.verificationStep(this)`. The three printers are `handlerZero`, `handlerOne` and `handlerTwo`. I keep the indices exactly as they were. The email focus subscription keeps the zeroth handler, the combined form-state subscription the first, and the terms clicks the second. The consumers still get the same element numbers: 0 for the focus check, 2 for the password-match `doOnNext`, 1 for the form state, and 0 and 1 for the two `ActionConsumer` uses. I write these as positional calls with an explicit `<Any>` type argument, because the consumers are generic and the named arguments `element` and `t` no longer fit.

`RegisterRequestMapper` currently reaches into the activity through static-style getters for the referrer id and the repository. It should read `activity.referrerId` and `activity.accountRepository` directly instead. `accountRepository` is already a public property, but `referrerId` is private, so I widen it to `internal`. That keeps it visible inside the module without making it public API. The mapper also switches to reading `deviceId` as a property on the preference store.

The two behavioural fixes are in the sign-up chain. `RegisterErrorHandler` is plugged in with `map`, so it runs on every successful register response and its return value replaces the result that `RegisterSuccessHandler` should see. It belongs in `doOnError`, where it sees the failure before `simpleHandleApiError` ends the subscription, and successes pass through untouched. Likewise, `EnableButtonAction` is used through `map` on each throttled click, which makes a side effect look like a transformation. I move it to `doOnTerminate`, which means it has to act as an `Action` rather than a `Function`. I still need to check when that actually fires on a clicks stream, because the button must not end up stuck disabled.

I keep everything else as it is. `throttleFirst` stays at two seconds on sign-up and 500 milliseconds on the terms button. The `replay()` sources and their connect ordering stay, as do the computation scheduler for zxcvbn scoring, the `share()` before subscribing and the `flatMap` order of verification then register request. An empty password is still filtered out before scoring, so clearing the field keeps the last strength. Swapping `prepareObservable` for `applySchedulers` keeps the same `true` flag and the same inner chain. I assume it applies the same threading, but that is worth a look in `app.common`.

A test should pin down three things. A successful register response reaches `RegisterSuccessHandler` unchanged, rather than being rewritten by the error handler. A failed request calls `RegisterErrorHandler` once and then `simpleHandleApiError`. After a sign-up attempt the button ends up enabled again. A smaller check is that `RegisterRequestMapper` builds its request with the activity's referrer id and the stored device id.